The folder picker's confirm step decides between copy, move and choosing an upload position by comparing its type against bare numbers 1, 2 and 3. That is hard to read and easy to get out of step with callers. It should check against named storage type values so the intent is clear.

Today confirm() in BaseChooseFolderActivity compares chooseFolderType with the literals 1, 2 and 3, calling copy(), move() or chooseUploadPosition(). Any other value, including the default 0, does nothing. Nothing tells a reader which number means which action, and whoever starts this activity has to pass the same magic number. The storage activity has the same problem with classify and upload codes 1 to 4 and with DAOTYPE 5003, so I am replacing those magic numbers with named constants at the same time.

I am comparing against StorageConstants.CHOOSE_FOLDER_TYPE.COPY, MOVE and CHOOSE_UPLOAD_POSITION instead of switching to an enum. That keeps chooseFolderType an int and keeps existing callers and stored values working. Those constants have to hold exactly 1, 2 and 3, or the branches quietly go to the wrong action. A test should check that each constant value leads to its action and that 0 or 4 still does nothing. The places that set chooseFolderType probably need a look so they use the same constants.